The crew shift, crew shift execution, health/rescue and agent detail screens each carry their own copy of the same report-loading and menu code: building the request path from config, showing and hiding the loading dialog, reporting errors, storing the server's buttons, populating the options menu, handling taps, and reloading after an action. Fixing or changing this behaviour means editing every screen and keeping them in step. I want that shared behaviour defined once for all these report screens, with each screen describing only what it fetches and how it lays out the result. What users see should not change.

Today CrewShiftDetailActivity's initData loads the HST config, joins "ywtg_base_url" with "cyhb_crewshift_detail", and starts a coroutine on Dispatchers.Main. Its CoroutineExceptionHandler hides loadingDialog and shows an AlertDialog titled "错误" with the throwable's localizedMessage. Inside the coroutine it shows the dialog, calls getCrewShiftData with the path and id, and hides the dialog. If the result succeeds and data is non-null, it stores data.buttonItems, calls setMenu, sets the attachment items and builds the two tabs. Otherwise it shows a toast with res.message, or R.string.unknown_network_error, passing 4. The activity also overrides onCreateOptionsMenu to keep the menu and apply setMenu(buttonItems), onOptionsItemSelected to look up the button by itemId and call showDialog, and reloadData to call initData again.

HealthDetailActivity, CrewShiftExecuteActivity and AgentDetailActivity repeat almost exactly the same code. They differ only in the config key, the repository call, what they do with the data and, on the execute screen, what a menu tap does. That duplication is the problem. Four copies of the error handling and menu wiring can drift apart, and a fix to one screen does not reach the others.

My plan is to move that shared code into BaseCrewShiftActivity, since all four screens already extend it and it already owns menu, setMenu, showDialog, loadingDialog and reloadData. I'll add a generic loadReport there. It takes the config key, a suspend fetch that receives the full path, a function that pulls the button list out of the data, and a success callback that builds the screen. buttonItems becomes a base-class field. The base class then overrides onCreateOptionsMenu, onOptionsItemSelected and reloadData once. I prefer passing the key over passing a ready path, because joining the base URL to the key is part of what is being shared. HealthDetailActivity still picks its key from type, choosing between "cyhb_rescue_detail" and "cyhb_health_detail", and passes it in. I also considered a single abstract fetch method on the base class. I rejected it because the response types differ per screen, and a generic helper called with lambdas keeps each screen's data type without casts.

Because the subclass overrides go away, CrewShiftDetailActivity shrinks to a loadReport call. It passes "cyhb_crewshift_detail", getCrewShiftData with the id, and { it.buttonItems }. Its success block keeps the same fragments, titles and CrewShiftTabListener(titles, 0). The unused imports for Menu, MenuItem, ButtonItem, ProperTies, showToast, AlertDialog and the coroutine types go too. CrewShiftExecuteActivity is the exception. It keeps its own onOptionsItemSelected, which sets submitInfo from the button instead of calling showDialog. That override still reads buttonItems, so the base field must be visible to subclasses, not private.

The edge cases stay what they are today. The menu can be created before the request finishes, when buttonItems is still null, so setMenu has to accept null there. It gets applied again once the data arrives. An itemId outside the list must fall back to super.onOptionsItemSelected, as the getOrNull lookup does now. An exception must still hide the loading dialog before showing the alert. A failed or empty response must still toast the server message, or the fallback string, without touching the pager. reloadData must still refetch after an action, so the base override has to call super and then initData.

A test should pin these down on at least the detail screen and the execute screen. On a successful load, the menu shows the server's buttons and the tabs are built. Tapping a button opens its dialog, except on the execute screen, where it records submitInfo. A failed response shows the toast and leaves the tabs alone. A thrown error hides the loading dialog and shows the "错误" alert. After reloadData the screen refetches and rebuilds its menu.